The dialog base class, BaseDialogFragment, is built on wrapper types that stand in for the real libraries. These are StyledDialogFragment, ScopeOwner, ScopeHolder, DispatcherProvider and ExecutionContext. It also hooks into the fragment through unclear members such as E() and the field A0. As a result it does not work as a normal AndroidX DialogFragment or as a kotlinx CoroutineScope, and coroutine builders elsewhere cannot launch on it directly. It should behave as a plain AndroidX dialog fragment that owns a main-thread coroutine scope and cancels that scope when the fragment is destroyed.

At present BaseDialogFragment extends StyledDialogFragment and implements ScopeOwner. It builds a ScopeHolder by combining Checks.newJob() with DispatcherProvider.dispatcher through ContextOps.combine, and it exposes that holder's context through getScope(). Teardown overrides E(), which calls super.E() and then Checks.cancelScope. In onViewCreated the dialog is read from the field A0. None of these names match the AndroidX or kotlinx APIs. Callers such as GameInputHandler and the coroutine bodies are moving to kotlinx types like BuildersKt and CoroutineScope, so this base class has to speak the same language.

My plan is to extend androidx.fragment.app.DialogFragment and implement kotlinx.coroutines.CoroutineScope. I will keep the scope field but type it as CoroutineScope, built from Checks.newJob().plus(Dispatchers.getMain()). I'm replacing DispatcherProvider.dispatcher with the main dispatcher, which seems right for UI work. getScope() becomes getCoroutineContext() and delegates to scope.getCoroutineContext(). E() becomes onDestroy(), still final, still calling super first and cancelling afterwards with the same "dialog fragment destroy" message. A0 becomes getDialog(). The existing null checks on the dialog and its window stay as they are, so window styling is still skipped when either is missing. The javadoc still says E(), so it needs updating. I'd rather use the real framework hooks than keep the wrappers, because the wrappers are exactly what prevents launching on the fragment directly.

Other files still need a look. Subclasses may override or call getScope(), E(), or the field A0. Anything that reads scope.context will break. Checks.createScope and Checks.cancelScope must accept the new types. A test should check three things: that the fragment's coroutine context uses the main dispatcher, that a job launched on it is cancelled after onDestroy, and that onViewCreated does not crash when getDialog() returns null.